Tapping a user in a personal card message, or an avatar in the full-screen conversation list, opens a private chat or a user-info popup instead of that person's profile. Those taps should open the person's profile page, the same way everywhere.

Right now the card's click handler stops audio, checks `isNotFastClick()`, and calls `PPUIManager.openPrivateChat`. It passes a `pic` taken either from the message's cached extra JSON (parsed into `PersonInfoData`) or from `PPUserGroupData.syncIntimateMaxUsers().getCachedUserInfo(id)`. The conversation list fragment looks up the same cache and calls `PPUIManager.showUserInfo`. The trouble is the destination: a tap lands in a chat or a popup rather than the profile. The `pic` is also only a cached value and can be null at any step, so it tells the target screen little.

I'll route all three spots through one `PPUIManager.openPersonInfo(ids, context)` and drop the avatar parsing and cache lookups. The profile page can probably load its own data, which is better than keeping a `pic` argument fed from stale or missing cache. The fast-click guard, the audio stop, and the fixed-id exclusion for "2339" through "23394" stay as they are. I still need to check other callers of `openPrivateChat` and `showUserInfo` for this flow. A test should confirm each tap opens the profile with the right id, and that an excluded id opens nothing.